The hand-written stylers for our custom views, such as the small header view and the single-selectable button bar, are still built on our in-house styling layer. That layer's base styler, typed-array accessor, style and proxy types, and its ViewGroup parent styler are being retired in favour of Airbnb's Paris library. The stylers need to run on Paris so the in-house layer can be dropped. Behaviour must not change: the header, the header and body styles and the orientation are each applied only when present. The ViewGroup parent styling still runs first, with the debug listener cleared.

Right now SmallHeaderStyler extends the in-house ViewStyler and reads attributes through TypedArrayAccessor. For each SmallHeaderView styleable (header, headerStyle, bodyStyle, orientation) it checks hasValue and only then calls the matching setter. The header goes in as a string, the two styles as resource ids, and orientation as the raw int. applyParent builds a ViewGroupStyler on the view, clears its debug listener and applies the same style to it. The class depends on types from the proxies, styles, styling and viewgroup packages and on app.attrs, and those are what is being replaced.

Paris has direct counterparts for each of these. StyleApplier replaces the base class, TypedArrayWrapper replaces the accessor, and com.airbnb.paris has its own Style and ViewGroupProxy. ViewGroupStyleApplier, which I import from android.view, replaces the parent styler. I'm porting the class onto these rather than writing an adapter over the old layer, because an adapter would keep the very code we want to delete. The processStyleableFields and processAttributes signatures change only in the attrs type. The hasValue guards stay as they are, so a style that leaves out an attribute still keeps the view's current value. The stray getView().getContext().getResources() calls and getDebugListener() carry over unchanged.

Two things about the setters. In this class the calls go through getTarget(), and under StyleApplier I switch them to getProxy(). With the type arguments being the view itself on both sides, the proxy is the view, so these are the same setters. The other thing is the internal-visibility suffix: the setters are named setHeader$ui_release and so on. They need to become the $app_release forms, because Kotlin's mangled names for internal members follow the module, and these members are probably compiled under the app module now. I should confirm that SmallHeaderView really exposes the $app_release names, or this won't compile.

The same port applies to SmallHeaderStrikeThroughStyler and SingleSelectableButtonBarStyler. The strike-through one calls its setters through g() instead. The Kotlin extension applyAttributes on SmallHeaderView has to call SmallHeaderStyler(this).apply(attrs) instead of the old generic attributes helper. That means StyleApplier has to accept a nullable AttributeSet and treat null as a no-op, as the old helper did; that needs a look. The javadoc mentions of ViewStyler get updated too.

A test should inflate or style a SmallHeaderView with a style that sets all four attributes and check the header text, the header and body style ids, and the orientation. A second style that omits some of them should leave those values as they were. It should also check that ViewGroup attributes such as padding still land through the parent applier, and that applyAttributes(null) does not throw.